The composable lambda classes refer to their function interfaces through opaque names: r40, c40, n40 and s40. This makes it hard to tell how many arguments a callback or slot takes. They should use readable function-arity types instead, with behaviour unchanged, so the UI code is easier to follow and maintain.

LedPainterLambda implements r40, which is really the two-argument composable callback taking a composer and a changed mask. When it hands the remembered d7 action to sb0.e, it casts it to c40, the no-argument callback. Every other composable class uses the same names: the restart blocks, ScaffoldContent's n40 header and footer, and the s40 step list in Composables. Nothing about them says what arity they mean. I am renaming them by arity, so r40 becomes Function2, c40 becomes Function0, n40 becomes Function1 and s40 becomes Function3. Picking one scheme and applying it across the project works better than adding per-class comments or local aliases.

This is purely a type rename. The composer.g0 remembering, the 6 and 0 masks and both branches stay untouched. Every implementer, cast and parameter type has to move together, including sb0.e's parameter and ComposeLambda's constructor, and those still need a look. The test to pin down is that everything compiles and each callback still dispatches through its invoke method.